Across many classes that implement Pure metamodel types, the fluent setters for `_elementOverride` and `_classifierGenericType` name their parameter after the property, with wrapping underscores (`_elementOverride_`, `_classifierGenericType_`). Other setters in the code base probably use a plain name such as `val`. These hand-maintained classes should follow that uniform parameter name, so they read consistently and are easy to compare with each other. Behaviour must stay exactly the same. The single-value overloads still assign the field and return `this`. The iterable overloads still delegate using the first element.

In this class, `Root_meta_pure_router_platform_metamodel_PlatformRoutedValueSpecification`, each of `_elementOverride` and `_classifierGenericType` has two setter overloads. One takes a single value, assigns the field and returns `this`. The other takes a `RichIterable<? extends ...>` and forwards `getFirst()` to the single-value overload. The parameter in all of them is spelled `_elementOverride_` or `_classifierGenericType_`. That is noisy, and it breaks from the naming I want to hold across the protocol, router and GraphQL test model classes that implement the same interfaces.

The fix is just a rename to `val` in the signature and in the body. I do it across every affected class at once, so the convention is uniform and no file is left half-converted. I keep the method bodies alone. The `getFirst()` delegation stays, and so do the explicit casts in the other classes that already have them, because adding or dropping casts would go beyond a naming cleanup. The `...Remove()` methods take no parameter, so they need nothing. I should still glance at any other setters in these files that use the underscore style and decide whether they belong in this pass.

Renaming a parameter changes no signature that callers can see, and the `@Override` annotations stay in place. Compilation is the main check that the interface contract still holds. The one risk is shadowing: `val` must not hide a field of the same name. Here each assignment goes through `this._field`, so it does not. There is no new behaviour to test. The existing tests that build these objects and read `_classifierGenericType` and `_elementOverride` back should pass unchanged, including when an iterable is passed in.